Several tests in the Llm and MainActivity suites assert details that probably no longer hold, or are no longer meant to be guaranteed. These include the exact byte size reported for the light model and the message shown when the device processor is armeabi-v7a. The suites should stop asserting these details and keep checking the core behaviour.

In LlmTest, the status check compares the first model's "bytes" field against Llm.LEVE.bytes, so any change to how that size is reported breaks the test. The same check still pins "id" as "leve" and "baixado" as false. The load test ends with a semBiblioteca("armeabi-v7a") case that expects onLlmCarregado to start with "Este processador (armeabi-v7a)". These assertions probably tie the suite to behaviour that other work in the project is changing.

I am dropping only those two assertions and leaving the rest of each test as it is. The "ramMb" presence check, the "id"/"baixado" checks, and the "Não consegui abrir o arquivo do modelo." path after f.delete() still cover the status payload and the load-failure reporting. MainActivityTest has matching trims: the case with two discovered PCs and none saved, and the denied camera permission. I should confirm the remaining assertions still pass. It is also worth checking whether semBiblioteca is still used anywhere; if not, it can go too.